In the avatar selection dialog, the page-indicator dots come out at the wrong size and spacing. Each dot's width and left margin come out wrong instead of matching the dp_19 and dp_17 dimensions. Separately, the second indicator row puts the right-margin gap on the wrong dots whenever the number of dots differs from the number of data items. The dots should be sized and spaced as the dimension resources intend.

In the loop that builds the indicator ImageViews, the width and the left margin come from UiUtil.dp2px(R.dimen.dp_19) and UiUtil.dp2px(R.dimen.dp_17). Probably dp2px expects a dp value and multiplies it by density, so passing a resource ID gives a huge, meaningless pixel count instead of the dimension's value. Further down the same file, getDimenPixelSize(R.dimen.dp_8) is already used for the right margin, so that is the right call here too: it resolves the resource to pixels for the current density. I would still check other dp2px call sites in the project for the same mistake, but only this file needs fixing now. The instanceof check that follows is redundant, since a LinearLayout.LayoutParams is always a MarginLayoutParams, and I leave it alone.

In the second loop, which runs i from 0 up to pointCount, the right-margin test compares i against datas.size() - 1. When datas.size() is larger than pointCount, every dot gets a trailing gap, including the last one. When it is smaller, later dots lose their gap. Comparing against pointCount - 1 gives every dot except the last a margin, whatever the data size. A test should check that, with pointCount smaller than the data size, only the last dot has no rightMargin, and that the first loop's widths equal the resolved dimen values.